AnalyticRequest relies on helpers with unclear short names, such as l_2.f, l_2.a, a_2.a and k1_2.a, for its null checks, string building and equality. Anyone reading it has to look up what each call does. The class should use standard, self-explanatory calls so that the null checks, toString output and equals behave as they do today and are obvious at a glance.

Today the constructor checks url and message through l_2.f with the parameter name. toString starts a StringBuilder through a_2.a and closes it through k1_2.a with the message and a closing parenthesis. equals compares appName, url and message through l_2.a. Those names say nothing about what they do. From how they are used, l_2.f is probably a parameter null check and l_2.a a null-aware equality test, and the Kotlin Intrinsics class covers both openly with checkNotNullParameter and areEqual. For toString, a plain new StringBuilder chained with append(message).append(')').toString() gives the same text, "AnalyticRequest(error=…, app_name=…, url=…, message=…)", without an extra helper. The neighbouring Resource and TopCity classes are moving to the same calls, so the codebase stays consistent.

I keep behaviour the same. Passing a null url or message still has to fail in the constructor, with the parameter name carried by the check. areEqual has to treat two nulls as equal, matching the old comparison. appName stays the fixed "Example-Gallery", and the error field is still compared first. Once nothing uses the three old imports I drop them and import Intrinsics instead. A test should fix the exact toString text for a sample request, check that equals is true for matching fields and false when any one of error, url or message differs, and check that a null url or message throws in the constructor.